The generated view-binding classes override base methods named i(), g(), l(), c() and call n(). These names say nothing about what the methods do, so reading, debugging or extending the bindings is guesswork. Each method should carry a name that states its role.

Right now SingleTextBinding2 overrides i(), which sets mDirtyFlags to 1 under the lock and then calls n(). It also overrides g(), which reports whether mDirtyFlags is nonzero; l(), which always returns false; and c(), which clears the flags. From those bodies the roles are plain. i() marks everything dirty and asks for a rebind, g() says whether bindings are pending, l() handles a field change, c() runs the bindings, and n() requests the rebind. So I name them invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The field comment names the methods too, so it has to follow.

These are overrides, so renaming only this file would break compilation. The base classes, TextOnlyBinding2 and whatever it ultimately extends, need the same renames, and so do the sibling bindings: ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding, ImageHeaderBinding, ImageTextBinding2 and SearchBarBinding. Every caller of the old names probably needs a look as well. Behavior must not change. A test should pin that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().